The patch classes write JVM access flags and opcodes as raw integers, such as 1 for a public field and 87 or 88 for stack pops. This makes them hard to read and check. The values should be written as named ASM constants, with behaviour unchanged, so the bytecode edits can be reviewed.

In NamedPatch, when the class has no field with the wanted name, the code builds a FieldNode with a literal 1 as the access value and casts nulls for the signature and initial value. The 1 is ACC_PUBLIC, which the comment above it confirms, but a reader has to know that. The same habit runs through the neighbouring patchers: SetPatch and SetOnlyPatch OR in 1, 2, 4 and 16, and IgnorePatch emits 87, 88 and compares against 184. I'll import org.objectweb.asm.Opcodes and use Opcodes.ACC_PUBLIC here. It has the same value, so the class output doesn't change. The (String) and (Object) casts on the nulls add nothing, because the constructor overload is still resolved without them, so I can drop them.

The masks -8 and -17 elsewhere stay as they are. They are clear-masks with comments, not flag values. Any test only needs to pin down that an added field still has exactly public access.